In the group-buy order tests, `orderNeedsAPickUpStore` and `defaultPayWhenNoPayTypes` each repeat the same long walk. It signs a user in with token t-26 and starts the j26-buy run. It opens the group buys from the mine page and clicks the second package. Any change to that route has to be made twice, and readers have to scan both copies to see they match. I want the route written once and shared, with both tests keeping their current behaviour.

Today both tests start with the same steps. They set the token "t-26" and login_state 1 through AtmosPreference, and start AppRun with "j26-buy". They take the mine fragment and click the first item of rlv_mine_use through J14PackagesTest.clickItem. They idle, advance the main looper by two seconds, and lay out rlv_suit_list with JobScreens. Then they click cl_content on the item at adapter position 1 and idle again. After that the two tests part ways. One checks the stores on the package page; the other points the server at the j26 data folder to test the default pay boxes.

I'll move the shared steps into a private helper that returns nothing and call it from both tests. It needs no return value, because each test reads the page it needs with last() afterwards. I'll give it a short doc comment describing the user's path. The other test classes are getting the same treatment now, with helpers like openUsableTab, openSmsSignIn and logOutWith. This keeps the suite consistent. It also needs no data-folder parameter, since both tests use "j26-buy" and defaultPayWhenNoPayTypes switches the server's data dir only after the package opens. Moving that call into the helper would change the order, so it stays in the test.

The behaviour must not change. The helper has to keep the exact idle times (500, the two-second looper advance, 1500, 1500) and must still assign the shared `run` field so teardown stops it. I'll run both tests afterwards to confirm they still pass as they did.